GridFilterPredicate checks the "grid:" label prefix through the project's own app.text.Strings helper, while the rest of the codebase is moving to the standard Kotlin string and collection functions. Switch this class to the Kotlin library call so string handling is consistent, with unchanged filtering behaviour.

Right now invoke() branches on a switch, but both branches do the same thing. Each reads state.text, returns false when it is null, and otherwise returns Strings.startsWith(text, "grid:", false) boxed as a Boolean. The only dependency I need to replace is the app.text.Strings import. Related classes are already moving their prefix, blank and trim checks onto kotlin.text.StringsKt, and this class should match them. The plain replacement is StringsKt.startsWith with the same three arguments, since the third argument is the ignore-case flag and stays false. That keeps the prefix match case-sensitive, as it is now.

I am leaving the duplicated switch branches alone and only changing the call. The Javadoc names the helper, so it needs to say StringsKt as well. The null guard stays in place because StringsKt.startsWith does not accept null. A test should cover three cases: null text gives false, "grid:foo" gives true, and "GRID:foo" gives false.